Some game sounds crash the app instead of playing: the answer feedback, match success, win and draw results, wheel, diamond, reward, click and similar effects. The sound player does not know about them, so asking it to play one fails. Every sound the game uses, including in PK matches, should play reliably without crashing.

Right now the SoundPlayer constructor preloads a fixed set of raw resources through loadSound, ending with no_pick_answer, which is tagged 13. Playing looks up the resource in soundIds and stores the result in an Integer. The existing comment warns that an id that was never loaded comes back null, and unboxing it throws a NullPointerException. So any screen that plays answer_good, match_success, result_win and the rest crashes. I could add a null check in the play path and return 0, but then those sounds would silently never play. Loading lazily on first use is also poor: SoundPool loads asynchronously, so the first play would probably be silent. Preloading every sound the game uses is the straightforward fix.

I add the new loads after the existing ones so the numbered order of the first fourteen stays as it is, in case anything relies on those positions. That still needs a look. I also shorten the comment to state the rule that resId must be loaded. A PK test should run a round through to the result screen and play these sounds without crashing. For that, ShadowChoreographer is paused, so the 10-second count-down animation does not move the clock forward on its own.